The zoom setup in SetAvatorActivity picks a WebView default zoom by comparing densityDpi against bare numbers like 240 and 160. These magic values hide their meaning and drift from the Android constants. The comparisons should read as named screen densities, with unchanged behaviour.

Right now the activity reads densityDpi from the resources' DisplayMetrics. A value of 240 sets the default zoom to FAR, 160 sets MEDIUM, and anything else falls to CLOSE. The numbers are correct, since 240 is high density and 160 is medium, but a reader has to know that. The same literal pattern sits in GameActivity and ISayActivity, so I'm cleaning them together. ISayActivity also has an SDK check against 24 that I'm replacing with Build.VERSION_CODES.N.

I'm using the framework's own DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM rather than local constants. They are already the named forms of these exact values, and a local copy would be one more thing to keep in sync. The branch order and the CLOSE fallback stay the same. So do the exact-equality checks, meaning xhdpi and other densities still land on CLOSE. Behaviour doesn't change. A check only needs to confirm that hdpi gives FAR, mdpi gives MEDIUM, and another density gives CLOSE.